The location manager's hand-off of the user's position to the map kit no longer lines up with the readable `MapDefaults` builder. It needs to build its request through that builder again, so that location, direction, accuracy and GPS state still reach the map.

Right now `MyLocationManager` builds the `MapDefaults` request inside an `apply` block. On the builder it calls `setLocation`, `setDirection`, `setAccuracy` and `setIsGpsGot`. The builder now offers fluent methods named `location`, `direction`, `accuracy` and `isGpsGot`, each returning the `Builder`. The `set*` methods live only on the built `MapDefaults` object, and there is no setter there for the GPS flag. So inside `apply`, where the receiver is the builder, those calls no longer match anything. I rename them to the builder's methods and keep the same branching, so only the call names move. I could build first and then call the instance setters, but that has no path for the GPS flag and would split one request across two styles. `TrackingController` already uses the fluent builder form, so I follow it.

Unset parts keep the builder's defaults: `NO_LOCATION` for location, `Float.MIN_VALUE` for direction and accuracy, and `true` for the GPS flag. The map skips the sentinels. A test should build through this path and check two things. First, location and direction come through unchanged. Second, accuracy is either the given value or still `Float.MIN_VALUE` when it is left unset. Any other Kotlin callers of `MapDefaults.builder()` probably need the same renaming, and I still need to look for them.